Lookups through SpringBeanUtil.getBean are wrapped in explicit casts to the very interface that was passed in as the class argument, for example casting to IBitemService after asking for IBitemService.class. The helper's typed overloads already return that type, so the casts only add noise and hide the intent. Drop them across the codebase, including in FullDecItemsCondition, without changing any behaviour.

In FullDecItemsCondition the condition logic fetches IBitemService, IActivityItemQueryApi and IShopQueryApi with SpringBeanUtil.getBean(X.class), then casts each result to X. The same pattern appears elsewhere: the name-plus-class overload in Checkpoint, the overload that takes a project in OtherStorageOrderApiImpl, and RestResponseHelper.extractData in CombinationCondition. If those call sites compile without the casts, the class-based overloads must already be generic and return T, which makes each cast a no-op. I think the casts are leftovers from an older, untyped getBean that returned Object. In FullDecItemsCondition I remove the casts and leave the rest alone. The selectType branching, its note that a null type falls into the item-list branch, and the activity-item query stay exactly as they are.

I am not touching SpringBeanUtil itself, and I am not adding constructor injection. Either would change when beans resolve. GiveAction, for instance, resolves in its constructor and depends on the context being ready at that point. Removing a cast changes no runtime behaviour, because a generic return still gets a checked cast inserted by the compiler at the call site. The only risk is a call site that uses a single-argument getBean(String) overload, if one exists and returns Object. Without a cast that would fail to compile, so a successful compile is the real test. The existing tests for the condition templates should still pass unchanged.